In the work-order list, cancelling an item can remove the wrong row. The row to drop is chosen by the position captured when the dialog opened. If the list refreshes or changes before the network reply comes back, a different item disappears, or the app may crash. The row removed should always be the item that was actually cancelled.

Right now `cancle` takes a `position`. The OkHttp callback posts back to the main looper, and when `resModel.status == 1` it calls `list.remove(position)` and then `notifyDataSetChanged()`. That position is fixed when the dialog opens. The request is asynchronous, so the list can be refreshed, paged or shortened in the meantime. Then the index points at another item, or it is past the end, which probably throws an index error on the main thread.

The item's `id` already goes into the request, so I'll match on it instead. On success I'll loop over the current `list`, find the first entry whose `id` equals the cancelled one, remove it and stop. If nothing matches, for example because a refresh already dropped the item, nothing is removed and no exception is thrown. `id` has to become final so the inner callback can use it. The `position` parameter stays in the signature, but this success path no longer uses it. A test should cancel an item, change the list before the response arrives, and check that exactly the item with that id is gone.